The fingerprint login helper does not use the standard AndroidX biometric prompt API. Instead it relies on a local copy of the prompt's internals: it repeats the prompt checks by hand, wires the executor and callback straight into an internal view model, and cancels by looking up an internal fragment by tag. This is fragile and hard to maintain, and it depends on an oddly named helper whose meaning is unclear. The helper should use the supported library API, while the prompt looks and behaves the same: same strings, confirmation required, strong biometrics only, no device credential, and a negative button.

Today `authenticate` checks everything itself before it builds a prompt. It throws if the title is empty. It calls `e_2.C(15)` to see whether the authenticator combination is supported and `e_2.B(15)` to decide whether device credential is allowed, and it enforces that exactly one of negative text or device credential is present. Then it fills a bare `PromptInfo` field by field: title, subtitle, null description, negative text, `confirmationRequired = true`, `deviceCredentialAllowed = false` and `allowedAuthenticators = 15`. `buildBiometricPrompt` creates a `BiometricPromptCompat`. It null-checks an activity and executor that cannot be null, fetches `BiometricViewModel` through `ViewModelProvider(activity)` and sets the client executor and callback on it. `cancel` takes the stored fragment manager, looks up `"androidx.biometric.BiometricFragment"` by tag and calls `cancelAuthentication(3)`, or only logs if either lookup fails.

All of this repeats what the library already does behind its public surface. It ties us to internal class names, to a fragment tag and to an unexplained reason code of 3, and it leans on `e_2`, whose meaning is unclear. If the tag ever differs, cancel silently does nothing but log. Other screens are moving off the same local helper packages in favour of our own util extensions, and some `e_2` call sites are changing their argument order. So this is probably part of a wider move away from those packages. I still need to check which other classes in the `biometric` and `callback` packages stay in use before removing anything.

The direct route is the library's `BiometricPrompt` with `PromptInfo.Builder`. The builder's `build()` enforces the same rules the hand checks did: a non-empty title, a supported authenticator combination and non-empty negative text when device credential is off. It throws `IllegalArgumentException` as before. Because the builder call sits in the same place as the old checks, ahead of the section that reports failures through `onError` with code 0, callers see the same behaviour for bad input. I keep `setConfirmationRequired(true)`, `setDescription(null)` and `setAllowedAuthenticators(15)`, and I simply never enable device credential, so the negative button stays the way out. I could trim the local compat copy instead, but that still leaves the tag lookup and the view model reach-in, which is the part that hurts.

Construction becomes `BiometricPrompt(activity, executor, authenticationCallback)`. The library keeps the executor and callback on an activity-scoped view model, just as the old code did. So a later prompt on the same activity still replaces the earlier callback, and the comment can say that without naming internal types. `cancel` becomes `biometricPrompt?.cancelAuthentication()`. Before the first `authenticate` the field is still null, so cancel remains a no-op. After that, the library finds its own fragment, so we no longer pick the reason code or guess the tag.

Within this file, the imports of `Build`, `TextUtils`, `Log`, `ViewModelProvider` and the local biometric and callback classes go away. I should confirm the build pulls in the AndroidX biometric artifact, and check whether anything else still imports the local biometric classes or `e_2` before deleting them.

A test should pin down several things. An empty title still makes `authenticate` throw rather than reaching `onError`. The built prompt carries the title, subtitle, negative text, confirmation required and authenticator value 15, with device credential off. Calling `cancel` before any `authenticate` does nothing and does not crash, while calling it after dismisses the shown prompt. Failures while showing still reach `onError` with code 0, and a second `authenticate` on the same activity routes results to the newest callback.